Screens that need an account send the user to login and react when login comes back, but every one of them hard-codes the number 101. That number is both the request code they start login with and the result code they expect back on success. The same literal appears in the mine, home and task fragments, the task activity, the task-center screens and a test. If login's code ever changes, or one copy is mistyped, that screen quietly stops refreshing after login. I want one shared name for login's code that every caller uses, with behaviour unchanged.

Today MineFragment starts login from ten click handlers: messages, tasks, favourites, feedback, earn, apprentice, devote list, enter-code, the second earn entry and the logged-out user layout. Almost all of them call LoginActivity.openForResult(MineFragment.this, 101). The logged-out user layout does the same thing differently, calling startActivityForResult with an Intent for LoginActivity and 101. onActivityResult then calls updateUserInfo only when requestCode == 101 and resultCode == 101. So one bare number carries two meanings, "I asked for login" and "login succeeded", and nothing ties it to LoginActivity except repetition.

The root problem is that this contract is owned by LoginActivity but written out by hand at every call site. HomeFragment, TaskFragment, TaskActivity, AllTaskFragment and TaskCenterFragment all repeat it, and a Robolectric test in TaskFragmentTest delivers result 101 by hand. Any drift between these copies fails silently. The user logs in, comes back, and the screen just doesn't update.

I'll put a public constant, LOGIN_REQUEST_CODE, on LoginActivity and use it everywhere 101 means login, in both the request and the result comparison. I could instead add a constant per fragment or put it in Config, but LoginActivity is the class that sets the result. Placing the name there keeps the sender and the receivers on one definition. LoginActivity's own setResult call probably should also use the constant; that still needs a look. Keeping a single name for both roles preserves the current behaviour, where request and result code are the same value. Splitting them into two constants would be cleaner in theory, but it would change semantics I don't want to touch here. The constant's value should stay 101, so any code I haven't traced that still relies on the number keeps working.

Several things must stay exactly as they are. The `requestCode == 110 && resultCode == Activity.RESULT_OK` branch in MineFragment is unrelated and stays. In TaskFragment and TaskActivity, the RequestAgencyActivity.REQUEST_CODE branch with result 100 is checked first and also stays; only the login branch switches to the new name. Those other codes must not collide with the login code. HomeFragment's result handler still hides hongbaoView only when Config._isLogin is true, and ignoreView keeps opening login for logged-out users. AllTaskFragment and TaskCenterFragment only start login and don't match on it, so they just swap the literal. The comments in these files still mention 101. That stays accurate only as long as the constant keeps that value, so those comments may need wording that refers to the name instead.

Other files change alongside this one: the fragments and activity listed above, LoginActivity itself for the declaration, and TaskFragmentTest. I also need to search the project for any other bare 101 passed to LoginActivity or compared in an onActivityResult, so no caller is left on the literal while the rest move.

For tests, the existing TaskFragmentTest flow should deliver the login result with LoginActivity.LOGIN_REQUEST_CODE instead of 101. It should then still see the agency check run and the market list load after login. That pins down that the request started from a fragment and the result matched in onActivityResult agree on the shared name. A similar check for MineFragment would be worthwhile: deliver that result and confirm updateUserInfo's effect, and confirm that any other result code leaves the screen alone.